When a truck log contains two stay points with identical coordinates, their markers get the wrong type. A repeated point takes the type of its first occurrence, so a route that ends where it started shows START at the end and never shows a GOAL marker. Each point should be typed by its own position in the list.

Right now calcStayPointMarkerType receives the list and a location map, then recovers the position with locations.indexOf(location). indexOf compares by equality, so two equal coordinate maps always resolve to the first one's index. A closed loop ends at index 0 and comes out as START instead of GOAL, and a middle point repeated later is always MIDDLE. The caller in TruckLogManager already iterates with forEachIndexed and has the real index. So I'm changing the function to take that index directly, rather than trying a workaround like identity search, which would also be linear per call. The when keeps 0 before size - 1, so a one-element list still yields START. I'll update the doc comment to match.

The caller has to pass index instead of the item. Tests should cover these cases: a list whose first and last points are equal gets START and GOAL at the ends, an interior duplicate stays MIDDLE, and a single-element list gives START. Any other callers of this function probably need checking too.